Data downloaded on the fetch screen is corrupted whenever the server sends non-ASCII text. Names with umlauts, accents or other multi-byte UTF-8 characters arrive as garbled symbols and are stored that way by the parse-and-save step, so users see broken text after syncing. The downloaded body needs to be read as UTF-8 on every fetch path, including the follow-up request made after the first response, while the progress indicator keeps working. HTTP responses opened during these fetches should also always be released, including when the app gives up on a response, so connections do not leak.

Each fetch path in the background task runs the same loop. It reads the response stream into a byte buffer of BUFFER_SIZE, then casts every byte to a char and appends it to a StringBuilder, reporting progress from totalRead and the content length as it goes. That cast treats each byte as its own character, which only holds for ASCII. A two- or three-byte UTF-8 sequence turns into two or three unrelated chars in the U+FF80 to U+FFFF range, because each signed byte is sign-extended, so parseAndSave receives mojibake and stores it. The loop appears four times: the first fetch, the second fetch, and two copies of the follow-up request that uses httpResponse1.

I don't want to decode each chunk inside the loop. A multi-byte sequence can straddle a buffer boundary, and decoding chunk by chunk would split it. I also don't want to switch to the body's string helper, because that would drop the per-chunk progress publishing the loop exists for. The smallest correct fix is to keep the loop and the progress maths exactly as they are and collect the raw bytes into a ByteArrayOutputStream. After the stream ends, I decode the whole thing once with toString("UTF-8") and append that to the existing StringBuilder, so the code below it, including the isEmpty check, the logging of fileContent and the parseAndSave call, stays as it is. bytesRead is cast to int for the write call, which is fine because a single read can never exceed the buffer size. The "UTF-8" overload throws UnsupportedEncodingException, which is already imported and is an IOException subtype, so it should be covered by the existing handling. I still need to confirm what the surrounding catch blocks actually catch.

Separately, the top-level Response from each execute() is never closed, so the underlying connection can stay held. I'll move those two into try-with-resources, reusing the existing try so the current catch clauses still apply. OkHttp's Response is Closeable, but I should check that the project's language level or desugaring allows try-with-resources on the minimum SDK. The nested httpResponse1 calls sit inside branches with their own structure. Rather than restructure them, I'll close httpResponse1 explicitly in the else branch that sets status to 0 and abandons it, since nothing reads its body there. Whether the success path releases httpResponse1, probably through its stream, still needs a look.

Edge cases: an empty body still yields an empty string, so the isEmpty guard behaves as before. An unknown content length of -1 still takes the blank-progress branch. Pure ASCII payloads decode identically to before, so existing data is unaffected. One of the follow-up copies reads from responseStream rather than a stream from httpResponse1. That is unclear, and I'll leave it as it is here instead of folding it into this change.

Memory use is higher than before: the bytes are held once in the output stream, then as a decoded String, and again in the StringBuilder, where previously only the StringBuilder held them. The payload sizes these endpoints return should make that acceptable.

A test should serve a JSON body containing multi-byte characters, with one sequence deliberately placed across a BUFFER_SIZE boundary, and assert that the string passed to parseAndSave matches the source exactly on each path, including the follow-up request. It should also check that progress updates are still published when a content length is present and absent, and that responses on the abandoned branch are closed. A mock server's connection counts would show whether anything leaks.